The app's dependency factory exposes the same collaborators under many names. User preferences are reached through several different accessors depending on the caller, and tracking, crash reporting and notification helpers are a mix of method calls and properties. The image upload service uses the older method-style accessors. Every caller, this service included, should reach each collaborator through one consistent property name, so the code reads uniformly and the old accessors can go. Upload behaviour must not change: compression handling, the refresh-flag reset, notifications and error logging should all work as they do today.

The upload service reaches into the factory held by `JS.instance` in many places. It uses `notificationHelper()` for the foreground and progress notifications and channel setup. It uses `userPreferences()` for the compression flag, the refresh timestamp and flag, and the auth checksum. It uses `crashReporter()` in its catch paths and `eventTracker()` for the Spectrum events. Each of these is a method call, while other callers get the same objects through other names. The goal is one vocabulary across the codebase. For this file that means `appHelper`, `userSessionStore`, `crashReporter` and `eventTracker` as properties, matching what the other call sites are moving to.

I am doing a straight rename at each call site, not wrapping the old accessors or adding a facade inside the service. The point is to delete the duplicate names from the factory. A local adapter would just keep another alias alive. The logic around each call stays exactly as it is. That covers the two `isCompressionRequired()` checks that decide whether `uploadNext()` runs, the thirty-minute `lastRefreshTime()` comparison before `setRefreshed(false)`, `setAuthChecksum` on the response, and the `"500"` channel with notification id 101.

Before switching, I want to confirm that `userSessionStore` really is the same store `userPreferences()` returned. It needs the same `isCompressionRequired`, `lastRefreshTime`, `setRefreshed` and `setAuthChecksum` methods, backed by the same data. If it were a different store, the compression branch could flip. Then both the stream and `uploadNext()` would walk the list, or neither would, and items would be uploaded twice or stall. The same goes for `appHelper`. It has to provide `createChannel`, `buildNotification`, `showNotification`, `showProgressNotification` and `cancelNotifications`. If the old method built a fresh helper on each call and the property now returns a shared one, that should be harmless, because channel creation and cancellation work by channel id. I still want to check that the helper keeps no per-instance state the progress updates depend on.

There are edge cases to keep in mind. `onStartCommand` still applies `!!` to the result of `buildNotification`, so a null from the new helper would crash just as before. The catch blocks call `crashReporter.logException`, and if that property's initialisation itself throws, the error would escape the handler. `handleUploadResponse` still uses `data!!` inside its try. The three places that cache the store in a local `userStore` keep doing so. Only where the reference comes from changes.

Other files have to move with this one. The shared helpers, fragments and activities that used `preferenceManager()`, `preferenceStore`, `tracker()`, `getEventTracker()`, `analyticsManager()` and similar names are switching at the same time. The factory itself has to expose the new properties before any of this compiles. I should search the whole project for leftover uses of the old accessors, including Java callers that would see getters like `getUserSessionStore()`. The old names can only be removed once that search comes back empty.

A test should pin down the behaviour that depends on these lookups. With compression required and a non-null spectrum, `startUpload` should take the compression path, and neither a success nor a failure should trigger an extra `uploadNext()`. With compression off, each completion should advance to the next item. When the last refresh is more than thirty minutes old, the refresh flag should be cleared before the request is built. A successful response should store its auth checksum. `onDestroy` should cancel notifications on the `"500"` channel. Fakes injected through the factory properties make all of these easy to assert.